The push registration tests check only half the story. One test starts the splash screen and sees a register request, and a separate test stores an ID from a registration answer. Neither test shows that the ID the push service hands back reaches the game's save data, which is sent as "pushxml" with every save. We want one test that runs the real game start, answers registration, and confirms the stored ID shows up in what the save posts.

Today splashRegistersWhenNoIdIsStored builds TapResortSplash directly and checks that the next started service is a register request. registrationAnswerStoresTheId delivers a REGISTRATION broadcast and checks TapjoyC2DMessaging.getRegistrationId. Nothing ties that stored ID to TapResortConfig's getPushXML, which is what SaveGameManager sends. So I merge the two into one test. It starts the game through TapResortStart.startGame, stops the server, asserts the register request, delivers the answer, then asserts that the push XML contains RegistrationId="APA91-reg-7" with its surrounding spaces, so a prefix or a neighbouring attribute can't match by accident. That needs assertTrue and the TapResortConfig import.

Running the full start means the splash runs longer with background music playing. The helper in the other file now gives each sound ten minutes instead of one second, because a looping player doubles its queued events every wrap and idling never returns. Once the game has started, other services may already have been started. So deliver clears the started-services record before broadcasting, and whatever the receiver starts after that is what the delivery produced. The register assertion comes before any delivery, so it still reads the splash's own request. Whether stopServer fits this point in the flow probably needs a look, but the game reference is all I need afterwards.